When an inspector picks a subtask in the scene map and comes back to the main screen, the inspection tab opens for that subtask after a short moment. If the inspector leaves the app during that moment, for example by pressing Home, the choice does not survive: on return the inspection tab does not show the chosen subtask, and the app may even crash. Once the user comes back, the chosen subtask should be open in the inspection tab, just as if they had never left. Picking a subtask and then glancing away is ordinary behaviour and should not lose work.

The existing test covers the happy path. `MainActivity` receives the scene map's result with the chosen `ArchiveInfo` under the "subtask" extra. The test then lets the main looper run for two seconds before it checks that `tv_subtask_name_bar` shows `getTextD()` of that choice. That wait suggests the switch to the inspection tab runs on a delayed post rather than right away in `onActivityResult`. If the activity is paused, stopped and has saved its state before that post fires, the tab switch probably does a fragment transaction after `onSaveInstanceState`. That either throws or gets dropped, and the choice is gone. I still need to confirm exactly which happens in `MainActivity`.

I don't want to just switch to `commitAllowingStateLoss`. It avoids the exception, but the result can still be thrown away when the state is restored, so the name bar could end up empty anyway. The better fix is to remember the pending subtask when the delayed action finds the activity no longer resumed, and apply it from `onResume`/`onPostResume`. That is the point where fragment transactions are allowed again. The pending value should be applied once and then cleared, so a later resume doesn't reopen an old choice. The normal flow, where the user stays in the app, has to behave exactly as it does now. Full process death and recreation is a wider case. Saving the pending subtask in the instance state would cover it, but the focus here is the stop/restart path.

The test should model the real sequence with an `ActivityController` instead of a bare activity. First comes login and the task list with two items, then the scene map's choice and the result delivery. Next it calls `pause().stop().saveInstanceState(new Bundle())` before idling the two seconds, so the delayed work fires while the activity is stopped. Finally it calls `restart().resume()`. What it must pin down is that after resuming, `tv_subtask_name_bar` shows the chosen subtask's `getTextD()`. It waits for that with `ServerRule.await`, because the tab may load data asynchronously.

This test needs `Bundle` and `ActivityController` imports. The existing scene-map test stays as it is and keeps guarding the uninterrupted path.